The shared-preferences helper names every accessor with an unexplained trailing "2": putBoolean2, getString2, putInt2, and so on. The names suggest an older or alternate version exists, which confuses anyone reading the settings screen, the welcome screen or the tests. Callers should be able to use plain names such as putBoolean and getString. Stored keys, defaults and behaviour must stay exactly as they are, so saved user preferences keep working.

SharedPrefsHelper is a Kotlin object. It wraps a single SharedPreferences file, PREFS_NAME, and offers put/get pairs for Int, String, Boolean and Long, all carrying a "2" suffix. getIntWithDefault is the one that does not. The suffix tells the reader nothing. In SettingsFragment, the notification switch reads and writes "allow_notification" through getBoolean2 and putBoolean2. The test-mode dialogs write "testMode" through putBoolean2. Nothing about these calls depends on the suffix.

I'm going to rename the helper methods in place to putInt, getInt, putString, getString, putBoolean, getBoolean, putLong and so on, and update every caller. I considered adding new names and keeping the old ones as deprecated forwards, but every caller is inside the project, so keeping two names for one thing only adds noise. The new names don't clash with anything, because each helper takes a Context as its first argument. The bodies stay the same. That matters for two edge cases: a missing Int still reads as 0, and a missing String still reads as "". The preference file name and the key strings are untouched, so values already on devices still load. The notification default of true also stays.

The callers that need updating are SettingsFragment, WelcomeActivity's launch-ad cache and policy consent, and StartTest. Other call sites probably exist, and a project-wide search for the old names is still needed, since any missed caller would fail to compile. The existing StartTest cases should keep passing unchanged apart from the names. In particular, they should confirm that agreeing to the policy stores agreePolicy and that an empty splash answer clears launchPic to "".